Two bugs need fixing. Resolving the disk cache directory crashes when external storage reports as mounted or non-removable but the external cache directory is unavailable. Separately, URL normalization drops any explicit port, so addresses on non-default ports turn into the wrong target. Both should instead work correctly.

In getDiskCacheDir, when the external storage state is mounted or the storage is not removable, the code force-unwraps externalCacheDir. The existing comment already admits it can be null there, so this path can throw a NullPointerException. Android returns null when the shared storage is not actually usable even though the state check passed. I'll fall back to cacheDir.path in that case, which is what the else branch uses already. I'm not restructuring the condition, because preferring external storage is still the intent.

In normalizeUrl, the URL is rebuilt from protocol, host and path only, so a port like 8080 gets dropped. I'll switch to the URL constructor that also takes a port. When no port is given, header.port is -1, which that constructor treats as "no port", so default URLs stay the same. Query strings and fragments are still dropped, as before.

Tests should check that a URL with an explicit port keeps it and that a portless URL is unchanged. Since normalized URLs probably feed cache keys, stored keys may shift for ported URLs, and callers still need a look.